The hero's target scan is meant to start at a rotating offset so that ties between equally good targets don't always go to the same entity. It doesn't rotate properly today, so the offset jumps around and tie-breaking is skewed. Make the rotation behave as intended.

The loop visits entities at index (i + this.scanStart) % count. When it finds a better candidate, it records this.scanStart = i. That i is the loop counter, not the entity's actual position in GameView.entities. The next scan therefore starts at an offset unrelated to where the last winner sits. There is a second problem: scanStart is written in the middle of the loop while later iterations still read it. So once a candidate is accepted, the rest of this same scan indexes with a different offset. Some entities can then be visited twice and others skipped.

My fix is to read scanStart into a local start once, before the loop, and index with that. On acceptance I store the real index, (i + start) % count. That keeps this scan consistent and makes the next one begin at the last chosen entity.

Edge cases: count must be nonzero for the modulo. The loop body doesn't run when count is 0, so that case is fine. If the list shrinks between scans, scanStart may be larger than count, but the modulo still keeps the index in range.

A test should check two things. Each entity is visited exactly once per scan, even when a candidate is accepted partway through. And after a scan, scanStart equals the real list index of the chosen target.